When no favorite paper is set, the assistant's scan picks up every file in the scan directory, not only wallpaper archives it would accept, so stray files get handed on for processing. Each file should pass the class's own acceptance check first. The class also still calls the old central provider accessor, the old current-wallpaper-id lookup on WallpaperState and the old background-run method on TaskExecutor. Those calls need to match the accessor and method names the rest of the wallpaper code now uses, so the module stays consistent and builds.

Right now `scanFiles()` works one of two ways. With a `favoritePaperId`, it builds a one-element array holding that paper's archive. Without one, it calls `scanDir.listFiles()` with no filter, so every entry in the directory comes back. That does not match what the class already says about itself. It implements `FileFilter`, and its `accept()` parses the `wallpaper-` prefix, pulls out the paper id and decides whether the paper is acceptable. That filtering is never applied on the no-favorite path. The fix is to pass `this` to `listFiles`, so the directory listing goes through `accept()`. I'm also updating the comment so it says "every archive accept() takes" rather than "every file".

Using the class as its own filter is the obvious choice. Adding a second name check in `scanFiles()` would duplicate logic that already sits in `accept()`, and the two copies could drift apart. There is one thing I need to keep in mind. `accept()` has side effects: in one branch it deletes `pathname`, reads `WallpaperState`'s current id, and may apply the paper when the current id is null, or when it differs and `allowSetWallpaper` is true. Routing the listing through it means those effects now fire while the directory is being listed, not later. I'll check the callers of `scanFiles()`, probably the scan runnable, to be sure nothing downstream repeats the same work on files that are already gone.

The other edits follow a rename in the rest of the wallpaper code. `InitState`, `PauseState` and `FlashManager` have moved from `ProviderFactory` to `ModuleSwitch`. In this class, `ProviderFactory.getExecutor()` becomes `ModuleSwitch.getExecutor()`. `getPaperProvider().getMyPaperHandler()` becomes `ModuleSwitch.getWallpaperResourceManager().getMyPaperHandler()`. `WallpaperState.getCurrentWallpaperId()` becomes `getCurrentId()`, and `TaskExecutor.runInBackground` becomes `execute` for both `ScanRunnable` and `ApplyRunnable`. The `contains(paperId)` check and the conditions around the current id stay as they are. This is a rename, and I don't mean to change any logic there.

Edge cases: `listFiles(this)` can still return null for a missing or unreadable directory, and the debug log already guards that with its length-or-zero expression. A directory where nothing passes `accept()` now yields an empty array, not a list of junk entries. The favorite branch is unchanged and does not go through the filter in the same way. I still need to check whether `accept()` gets called on that file somewhere else. I also need to confirm that `TaskExecutor.execute` really runs work off the calling thread the way `runInBackground` did, because the start and apply paths rely on that.

For tests: set up a scan directory holding one valid `wallpaper-<id>` archive and one unrelated file, with no favorite set, and check that only the archive comes back from the scan. Another case should cover a paper that is unknown to the paper handler while a different favorite is set, and check it is rejected. A favorite-id run should still return exactly one file. Finally, the apply path should submit a `WallpaperSetTask` to the executor from `ModuleSwitch`.